In the power tree renderer, the number formatter used to build each row's label is held in a local variable called `localFormat`. The name only says the variable is local, not what it holds. This readability cleanup is part of a wider effort to give variables descriptive names. The renamed variable should make clear it is the number format for the current format flag, and rendering must not change at all.

In `formatRow`, `localFormat` holds the result of `PowerFormatter.getNumberFormat(owner.formatFlag)`. It is used in two places. The first formats the node's power value, where an exact zero shows "0" and a nonzero value that formats to "0" shows the zero text. The second formats the margin (target minus value) when the target is above zero. The word "local" carries no meaning here. Elsewhere the same cleanup is replacing names like `set1`…`set11` with names that say what they hold. I'll rename it to `numberFormat`, which matches the getter it comes from and sits naturally beside `zeroText` and `unitString`.

This is a pure rename inside one method, so there are no edge cases beyond catching every use. It is used in the declaration, twice in the value ternary, and once in the margin expression. Missing one would fail to compile, not misbehave. I won't fold the duplicated `format(powValue)` call into one variable, to keep the change strictly cosmetic. No new test is needed. Any existing rendering tests, such as "N/A" for a zero target and the zero text for tiny values, should pass unchanged.